Code around the withdraw screens and reward dialogs uses throwaway local variables that are assigned once and used right away, which adds noise to short methods. The wanted outcome is the same behaviour with tighter, easier-to-read code in these spots.

In WithdrawCashFragment, a callback walks the activity's support fragments. When it finds a WithdrawHeadFragment, it casts it into a local variable only to call refreshCoins on it. When it finds a WithdrawCoinsFragment, it does the same with refreshData. Each local is used exactly once, so I plan to inline the cast into the call. The instanceof checks stay as they are, so behaviour doesn't change. The same kind of cleanup applies elsewhere: in RewardReceiveDialog's performReceiveClick, the view from findViewById is clicked directly, and in WithdrawHeadFragment's onCreateView, the inflated view is returned directly.

I keep the two independent if checks rather than turning them into an else-if chain. That would be a logic change, however harmless, and this is meant to be pure tidying. There is no new edge case. The null handling is unchanged, because the old code dereferenced the cast result or the findViewById result just the same. No test needs to change. An existing check that both refresh methods still fire from the withdraw callback would be enough.